In the room's guest-management ban tab, after a guest is banned, the row offers to lift the ban, but nothing checks that lifting it works. Tapping "cancel ban" should lift the ban on the server and refresh the row so it offers "ban" (禁言) again. Without this, the unban path could break unnoticed.

Today the test in GuestManageTest bans leo from the ban tab (page 2). It waits until room.isBanned(leo.uid) is true and the other side has seen 1202. Then it checks that the reloaded row shows the room_cancel_ban_speak text, and goes on to the remove tab. The reverse action is never used. The lift is probably sent with a type of 2, and the row should reload only after the server accepts it. That is the behaviour I want to pin down.

I will extend the same test rather than write a new one, because the banned state it needs is already set up there. After the existing assertion, I touch the cancel-ban button through operate(page(fa, 2), ...). I then wait, up to 10 seconds, for two things together: room.isBanned(leo.uid) is false, and the same row now offers room_ban_speak. Checking only the server state would miss a row that never reloads. Checking only the label would miss a UI that flips before the server has taken the request. The tab step that follows still works, because it switches to the remove tab and checks that tab's own row button.